The session screen's code is hard to read and partly misleading. The word-visibility callback names its flag as if it meant "can use", but the logic treats it the other way round: a false value brings the word on screen, and a true value moves past it. The comment on the bonus marker also describes a condition that probably does not match what the code checks. On top of that, view lookups and the word lookup are full of casts the compiler no longer needs. I want this screen cleaned up and its names and comments made truthful, with no change in behaviour, so future edits don't go wrong.

Today onCreateView in the session fragment looks up each view (the content panel, the text views, the images, the button panel and its buttons, the tutorial panel and the ad view) with an explicit cast on every findViewById call. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so every one of those casts is noise. The same pattern appears in the search, stats and word-list adapters, the quiz dialog and the main activity's rank dialog. I'll strip them everywhere in one pass so the codebase reads consistently. The generic signature depends on the compile SDK level, which is probably already high enough given the AndroidX fragment classes in use, but I'll confirm that before relying on it.

The more important issue is onWordChanged(int changedId, boolean canUse). When the flag is false, the method calls selectWord(changedId). When it is true, it calls loadNextWord, but only if currentWord is non-null and its id equals changedId. Read as "can use", that is backwards: a word you cannot use gets selected. The existing comment repeats the confusion rather than explaining it. What the callback actually reports is whether the word was just hidden. A restored word gets shown, and a hidden word is skipped only when it is the one on screen. Renaming the parameter to isHidden and rewriting the comment in those terms makes the branch read correctly without touching the logic. I'm not inverting the boolean, because that would force every caller of the InvisibleWordListener interface to change and would risk a real behaviour change. A rename is local to this implementation; Java doesn't bind parameter names across the interface. I should still check the interface declaration and its callers so the naming matches there too.

In selectWord, the result of dictionary.getWords().get(wordId) is cast to Word. If getWords() already returns a typed collection, the cast is redundant and can go. I need to confirm that the return type is parameterised with Word; if it isn't, removing the cast won't compile. The comment about wordId being used directly as the key stays as it is. Whether the id really matches the index or key is worth a look, but that question is separate from this cleanup.

The comment in refreshViews says a word counts as bonus when "its level's bonus is above 0". I'll reword it to describe what the check under it actually reads, which is probably the pack's percentage being above 0. I'll verify against the condition before committing the wording, so I don't replace one wrong comment with another.

Alongside this, the other files get matching readability fixes: the quiz dialog uses the named MATCH_PARENT constant instead of -1, the touch listener compares against ACTION_DOWN instead of 0, a pointless (String) cast on addToBackStack(null) goes, and StartFragment's onProductSelected becomes showSection, with MainActivity's call and doc comment updated to match. I'll search for any other callers of the old name.

Nothing here should change runtime behaviour, so tests should pin down that it stays the same. For onWordChanged: with isHidden false, the given id becomes the current word. With isHidden true and a matching current id, the next word loads. With isHidden true and a different id, or with no current word, nothing changes. A simple instrumented test that inflates the session fragment and checks that the views are found would also catch a cast removal that hid a wrong view type.